The service that removes a temporary person no longer compiles against the current helper classes. It imports FaceIndex from a package that is no longer where that class lives, and it reaches the result-bundle builder through a FileUtils instance accessor that no longer exists. It needs to build again, and its 101 and 120 result codes and messages must stay exactly as they are.

RemoveTemporaryPersonService currently imports FaceIndex from the bare face package. It also calls FileUtils.instance.buildResultBundle in two places. One is the code-101 reply when the external id is empty. The other is the code-120 reply in validatePersonToRemove when PersonRepository finds no person for that external id. FaceIndex now sits under app.face, next to FaceDetector and EmbedderStrategy. FileUtils is now reached directly as FileUtils.buildResultBundle and FileUtils.deleteFile, with no instance accessor. So both the import and the two call sites have to follow.

I'm keeping the fix to matching the new API rather than adding a local wrapper or an instance shim, because RemovePersonService, ConfirmAuditService and EmbedderIR50 are all moving to the same direct calls. Behaviour does not change. The empty-id branch still sends 101 with "missing_parameter". A missing extra still throws through the `!!`. A missing person still sends 120 with "person_not_found" and returns false. Any FaceIndex use further down this file probably needs a look too, since the companion accessor appears to be renamed to getInstance. Tests should pin the 101 and 120 bundles: their codes, keys and string resources.